Long paragraphs are laid out wrongly across page breaks. A paragraph's height is taken as a single line plus a little spacing, so when the page-break check runs, a paragraph that wraps onto several lines looks as if it fits and then overflows the bottom of the page. A block element (a heading, list item, quote or code) that follows inline text can also start on the same line as that text, shifted right. Paragraphs should move to the next page whole when they do not fit, and blocks should always begin on a fresh line at the left margin.

The height calculation switches on the element type. For PARAGRAPH it returns fontMetrics.lineHeight() + 2, the same as a list item, whatever the paragraph's length. The break check uses that height, so a paragraph that wraps to five lines is treated as one line tall and runs past the page's bottom edge. The fix is to measure the wrapped text. A TextWrapper built with fontMetrics and contentWidth can calculateHeight from element.text() and element.bold(), and I keep the +2 spacing. I could have used a rough estimate from the character count, but wrapping with the same metrics the renderer uses gives a height that matches what is drawn. A paragraph taller than a whole page is still a problem. Whether the break logic copes with that needs a look.

The second bug is in layoutElement. It sets the position from currentX and currentY as they stand. After TEXT, BOLD, ITALIC and the other inline runs, currentX is left somewhere to the right, so the next block inherits that x offset. I plan a set of inline node types. When a non-inline element arrives while currentX is not marginLeft, I reset x to marginLeft and move y down by one lineHeight. The check compares against marginLeft rather than keeping a flag, so it stays correct however the inline runs moved x.

Tests should cover a multi-line paragraph near the bottom of a page, which should move whole to the next page, and a heading after bold text, which should sit at marginLeft one line lower. Back-to-back inline runs must keep flowing on the same line.